The account toolbar screen no longer builds against the reworked account layer and base view model. The account interactor, the accounts repository and the screen view model base have all changed shape, and the toolbar still uses the old calls. The toolbar should keep behaving exactly as it does now. Cash accounts show their balance and margin accounts show their equity, both in the display currency. The net badge appears only for a net-based account when the user's accounts are not all net-based. A tap logs the click and then opens the account selection. This matters because the screen sits on every trading view.

Today the view model extends a generic ScreenViewModel<Data, NotificationBase>, creates its action handler with input(::reduce), and publishes state through data. Its init block combines currAccount.accountDetailsList() with accountsRepo.hasNetBasedPosition(). It builds a Data whose metric depends on cashType, reads the currency through getAlphabeticCode(), and shows the net badge when the account is NET_BASED and hasNetBasedPosition.isNetBasedOnly is false. A click logs ToolbarClickEvent and then sends NotificationDefaults.

The rest of the project has moved on. The accounts repository is now a single shared feed, observeAccounts(), that emits an AccountListData. That list carries a netBasedOnly flag, which is true only when the list is non-empty and every account is NET_BASED. The current account interactor exposes accountData(). It picks the account the user chose, falls back to the first account, and otherwise uses AccountData.EMPTY. Currency data now exposes currencyCode as a property. Neither accountDetailsList() nor hasNetBasedPosition() fits the new shape any more, so the toolbar has to read from these sources instead.

I'll keep the structure of the existing combine and change only what it reads. The account comes from accountData() and the net-based flag from observeAccounts().netBasedOnly. I could try to work out "all accounts net-based" from the interactor alone, but it only hands out one account, and the repository already computes the flag in one place. Reusing it keeps the badge rule identical to what other screens see. Both inputs derive from the same shared repository flow, so one server update can trigger two Data rebuilds. collectLatest already cancels publishing of a stale one, so that is harmless. The base class changes too. ScreenViewModel is no longer parameterised, so the handler is built with createInput and state is published through setData. I still need to check that send accepts NotificationBase in the new base. The analytics event is now passed as ToolbarClickEvent.INSTANCE. Why the event moved to an instance field is unclear to me, but the order stays the same: the click is logged first, then the notification is sent.

There are a few edge cases. With an empty account list, netBasedOnly is false and the interactor yields AccountData.EMPTY. The badge then depends only on whatever positionType the empty account carries, which I should confirm. A missing BALANCE or EQUITY metric must still become NaN, not null, so the view keeps its current contract. The comment on the badge rule needs rewording, because it now refers to whether the accounts are all net-based.

A test should cover these points. A CASH account shows a Balance with the display currency code, and a MARGIN account shows an Equity with it. A missing metric produces NaN. UNKNOWN shows no metric. The badge appears for a NET_BASED account only when some other account is not net-based, and it is absent when all accounts are net-based. Tapping the container records the analytics event before the notification arrives.